The layout code in the prize info dialog is hard to read. Local variables carry misleading or meaningless names: a zero margin is called `radius`, and the list's bottom margin and the close button's dimensions are called `h`, `h2` and `h3`. Give these values names that match their purpose so the sizing logic can be followed and maintained, without changing any rendered sizes or margins.

In this part of `PrizeInfoDialog`, the RecyclerView `rvPrizeInfoTable` gets margins from `ViewLayoutUtils.setMargins`. Three of them come from a local named `radius` that holds 0. The fourth is `h`, the scaled 1.0f value passed through `minOnePixel` and rounded. The name `radius` is confusing because a line a few lines above it sets a real corner radius on `cvPrizeInfoTable`. Next, `ivClose` is sized with `h2` and `h3`, which are the same scaled 12.0f value. Neither name says which one is width and which is height. I'm renaming them `noMargin`, `listBottomMargin`, `closeWidth` and `closeHeight`, going by the argument order of `setMargins` and `setSize`. The order of `setSize` is probably (width, height), but I still need to check that in `ViewLayoutUtils`.

I'm not merging the two close-size values into one variable. Keeping them separate means the width and height can change on their own later, and the computation stays exactly as it is. I'm leaving the later `imageView2`/`px7` block and the unclamped radius comment alone so this stays a pure rename. Behaviour has to stay identical. A test, if one exists, should show that the list's bottom margin and the close icon's dimensions still match the scaled values, with the 1-pixel floor coming from `minOnePixel`.